The coroutine class spells out `kotlin.Unit.INSTANCE` and `kotlin.Unit` wherever it returns, resumes with, or types the unit value. That is noisy, unidiomatic Kotlin. Tidy these uses to the plain `Unit` form so the class reads naturally, with no change in behaviour.

PointerInputCoroutine resumes `created` through `q` with `kotlin.Unit.INSTANCE` in both branches of the case switch. It also returns `kotlin.Unit.INSTANCE` at the end of the main body and from the early exit where `pressed` is empty and `state.h_2` is set to -1L. The factory method `o` declares `c_2<kotlin.Unit>` as its return type. In Kotlin, `Unit` the expression is that same singleton and `Unit` the type is that same type, so the `INSTANCE` access and the fully qualified names add nothing. I'm replacing each one with plain `Unit`.

This is purely cosmetic. Case 1 still returns `a_2.COROUTINE_SUSPENDED` after resuming, and the other paths still hand back the unit value. I should check that nothing in the file or its imports shadows `Unit`, because that would quietly change what the bare name resolves to. Other files are being tidied the same way. Existing pointer-input tests should pass unchanged. If anything needs pinning, it is that the early-return path with empty `pressed` still completes and resets `h_2`.